The Compose composer calls in `Utils.mainScreen` go through an opaque type, `j0.q_2`, with one-letter methods like `U` and `t`. Nobody can tell which group is opened or closed. The same code should read in the runtime's own vocabulary so its group bracketing can be reviewed and checked.

Right now `mainScreen` casts the incoming `Composer` to `j0.q_2` and calls `U(-1496047829)` before it remembers the nav controller and builds the nav host with `MainNavGraph`. It then calls `t(false)` to close the group. The behaviour is fine, but those names hide that this is a replaceable group around the nav host. Other composable code is moving the same way: `AddressCardContentLambda`, `FavoritesContent` and `FontColorSettings` now cast to `ComposerImpl` and use `startReplaceableGroup`, `endGroup`, `getSkipping` and so on. So here I do the same thing: cast to `ComposerImpl`, call `startReplaceableGroup` with the same key, and call `endGroup(false)` with the same argument. I also drop the stray blank line among the imports.

The key and the open/close pairing have to stay exactly as they are. A test should confirm that `mainScreen` still composes the index route and leaves group nesting balanced. I still need to check that `ComposerImpl` is what the runtime actually passes in here, since the cast would fail otherwise.